The Swing GUI tests do not share their helpers in one place. Each test borrows them from wherever they happen to live. DialogSelectAusDictTest imports component search and wait-until helpers from EinstellungenDictTest, and it calls SwingUtilities directly. Other tests use a separate helper class under the vorlagen package. This makes one test depend on another test's internals. It also means the same tasks are named differently from file to file. I want all GUI tests to use one common set of helpers for these jobs: finding components, running code on the EDT, posting work to it later, and waiting for a condition.

At present DialogSelectAusDictTest imports static helpers from EinstellungenDictTest. These are edt, finde, klick, markiere, warteAufDialog and warteBis. It also opens the panel with SwingUtilities.invokeLater. So a dialog test in the listeDia.interfaces package depends on a test class in einstellungen.miListe. EinstellungenDictTest is itself moving over to the shared helpers: it now imports alle, aufEdt, knopf, spaeter and warteBis from galribex.GuiSuche. Its own finde and warteBis therefore go away, and this file has to follow or it will stop compiling. PanelRrrTest and PanelZzzTest are also moving from vorlagen.GuiHilfe to GuiSuche. That makes GuiSuche the single place for these helpers.

In this file I switch the imports to GuiSuche.alle, aufEdt, spaeter and warteBis. Every `finde(container, Class)` call becomes `alle(container, Class)`. In GuiSuche, `finde` takes a predicate and returns a single component. `alle` returns a list, so the existing `.stream()…` and `.get(0)` chains stay as they are. Blocks with no return value, such as adding the Alpha/Beta rows and marking "Beta" before dispatching Enter, move from edt to aufEdt. Calls that return a value keep using EinstellungenDictTest.edt for now, and so do klick, markiere and warteAufDialog. Those three are still used from EinstellungenDictTest, and I don't want to widen this change by moving them too. A later pass can finish the move. I replace invokeLater with spaeter so that "later on the EDT" is written the same way in every test. That drops the SwingUtilities import.

I need to check that `alle` returns components in the same order as the old `finde`, probably depth-first. The icon-only button filter and the `get(0)` for the JComboBox and JTable depend on that order. Otherwise the test would pick a different component. I also need to confirm that aufEdt blocks until the code has run, the way edt did. The KeyEvent dispatch has to happen before warteBis starts waiting for the dialog to close. warteBis presumably keeps the same polling and timeout behaviour.

The test itself does not change. It opens PanelSubkat_Edit and clicks the icon-only button. The "Kategorie" dialog should open with row 0 selected. The test then marks "Beta" and presses Enter. The dialog must close, and the first JComboBox must hold "Beta". If it still passes on the shared helpers, the move has changed nothing about what it checks.